The domains page fragment does not build. Several of its imports point at packages that do not exist: the upgrade callback, the click handler and listener types, the phone-verification sheet and the remote-config manager. Its layout cards and their text views cannot be reached by the names the page uses. The shared click handlers expect members the fragment does not have. One call on the upgrade sheet also ignores that the sheet may be null. The page should compile again and its cards should behave as before: tapping a domain card either opens custom-domain setup or shows the upgrade sheet.

Right now the fragment imports `callbacks.UpgradeRunnable`, `click.ClickHandler`, `com.bravarix.app.ClickListener`, `model.VerifyPhoneNumberBottomSheet` and `remoteconfig.RemoteConfigManager`. None of these resolve. The types live under `app.callbacks3`, `app.ui.click`, `app.model` and `app.remoteconfig`, and the listener type is `com.bravarix.app.ClickHandler`. For the two types whose names differ, `DeferredTask` and `ClickHandler`, I import them under `UpgradeRunnable` and `ClickListener` with `as`. That way the fragment body keeps its current names and I don't touch every use site. The other three only need their package corrected.

The layout binding is a generic `MultiIncludeBinding` whose slots, and its cards' slots, have names like `thirdInclude` or `fieldThree`. The page, though, refers to `managedDomain`, `customDomain`, `setupDomain`, `connectDomain`, `domainNameTV`, `renewNowTV` and so on. A new file in `app.domains.ui` maps those names onto the slots as extension properties. In the fragment I only need to import each one. The slot order is not the obvious one: the managed card is `thirdInclude` and the connect card is `firstInclude`. So the mapping has to stay in that single file and I shouldn't guess it inline.

In `showUpgradeBottomSheet`, the early return only fires when `premiumBottomSheet?.isShowing == true`. A null sheet gets past that check, and the light-navigation-bar call then dereferences it directly. I change that call to a safe call, so on API 27 and up a null sheet simply skips the styling rather than failing to compile or crashing.

The click handlers in `ClickDispatcher` and elsewhere reach into the fragment under their own names: `trackEvents`, `preferences`, `upgradeDialog`, `unusedFlag`, `isCustomDomainEnabled`, `isPlanActive` and `handleDomainPurchase`. `ClickDispatcher` also now reads `fragment.userPreference` as a property rather than through a getter. I could rename things across all the handlers instead, but those handlers are shared and written against these names. The account activities follow the same pattern of exposing the same objects under the handlers' names. So I add thin forwarding members to the fragment rather than rewriting the handlers.

The injected tracker becomes a `lateinit legacyRepository`, and `trackEvents` returns that same instance. `preferences` forwards to `userPreference`, and `upgradeDialog` forwards to `premiumBottomSheet`. `unusedFlag` reads and writes `isAppSumoActivated`, treating null as false on read. `isCustomDomainEnabled` combines the stored flag with `unusedFlag`. `isPlanActive` forwards `userPreference.isPremium()`, and `handleDomainPurchase` just calls `showUpgradeBottomSheet`. Because `legacyRepository` is `lateinit`, reading `trackEvents` before injection throws. I still need to check that injection fills it before any click can reach it.

A test should confirm that the module compiles. It should check that `trackEvents` and `legacyRepository` are the same object, and that setting `unusedFlag` round-trips through `isAppSumoActivated`, including the null-reads-false case. It should also confirm that tapping the custom domain card opens `CustomDomainActivity` or the upgrade sheet on the same conditions as before, and that calling the upgrade sheet with a null sheet no longer crashes.